In the soccer sport details screen, several of the deferred actions that the fragment schedules through its action runnable (the branches for cases 5, 6, 9 and 11) currently only refresh the event details. The user's favourite events are not re-fetched at those moments, so favourite markers can be stale or missing until some other refresh happens. These actions should reload the favourite events so the favourites shown stay in sync with the rest of the screen.

The runnable switches on a case index and, for each case, checks that the fragment is non-null with Intrinsics.checkNotNullParameter, then calls a static helper on SoccerSportDetailsFragment. Four of these branches call SoccerSportDetailsFragment.updateEventDetails. That helper probably only refreshes the event data already held, so favourites are never re-requested on these paths. The cases that trigger a favourites change are the ones that need a fresh fetch. The simplest fix is to route those four branches to a fragment helper that requests favourite events, named requestFavEvents. I am assuming it fetches favourites and then updates the event view itself, so nothing is lost by no longer calling updateEventDetails directly. That assumption needs checking in the fragment before I rely on it. I am not changing the other cases.

The helper has to exist on SoccerSportDetailsFragment as a static accessor taking the fragment, in the same shape as updateEventDetails. Other call sites of updateEventDetails still need a look, to decide whether they are meant to stay as they are. The fragment can be detached when the runnable fires, so the request path has to tolerate a missing view or context. A test should post each of the four cases and assert that a favourites request is issued. It should also check that event details still end up refreshed afterwards.